A user's film rating is currently stored on the shared media item record, keyed by the literal "user", so it is not tied to the signed-in account. Ratings should be kept per account, so each user's rating for a film is remembered for them specifically.

Today the fake backend records a rating by writing into the matching media item's "ratings" map under the key "user". The test checks this by finding the media item with id 11 and reading ratings.get("user"). That shape puts one account's choice onto the shared catalogue entry. Each signed-in user should have their own rating, so the fake server needs to keep ratings per account. I'll add a per-account map, userRatings, on the server store. It is keyed by the account identifier, here "user@example.com", and maps media item id to rating value.

The server-side handler and anything that reads ratings back probably need to change with it. That likely includes the details screen, which has to show the rating on its button, since the result flow back to details stays the same. The test should pin the whole stored map for that account. It should equal exactly {11: 8}, so no stray entries are allowed. It should also keep checking that the rating screen finishes and that its result reaches details.